On first start, before the located city's time zone is known, the clock in the status bar shows GMT time instead of the phone's own time. It should show the phone's time until the city's zone arrives. Also, the big temperature on the city page and the clock are meant to be drawn in a thin and a light typeface, but they come out in the default weight. Both problems are visible on the very first screen a new user sees. The first-start test should catch either problem if it comes back.

The first-start test already locates Hangzhou, waits for the real-time and daily weather, and checks that the page shows "21" and "Overcast". It says nothing about the clock's text before a zone is known, or about typefaces. On the StatusBar side, refreshTimeText only checks timeZone for null. A zone read from CityPrefs when none is stored is probably an empty string, not null. An empty id then goes to TimeFormatUtils.formatNowInZone, and an unknown zone id probably falls back to GMT. That would explain GMT time on first start. I'll treat empty the same as null there, and ignore a CityEvent for another city before looking at its zone. The typeface classes apply their font only in the three-argument constructor, while views inflated from XML probably use the two-argument one. I'll send every constructor through the three-argument one and use the sans-serif-thin and sans-serif-light families.

In the test I set the default time zone to GMT+05:00 before building the activity, so the phone's time is clearly different from GMT. Then I assert that the text of tv_time is not the GMT-formatted time. A five-hour offset keeps the two strings apart even if the minute ticks over during the check. I restore the real default right after this check, before waiting on the weather, so later work is not affected by the fake zone.

For the fonts, I assert the weights on the inflated page: 100 for the temperature view and 300 for the page's tv_time. Checking the weight, not a family name, pins down what the user actually sees, and it fails if the XML constructor path ever skips setTypeface again.